BaseApi still sends quote GET and POST requests through NetworkManager2 entry points that no longer match the reworked network layer. Quote GETs should go through its auth-protected path, and POSTs through its current request method, so requests keep working and request ids stay tracked.

Right now the GET path records the call with SDKTools under the subclass's simple name. It then stores whatever NetworkManager2's plain get returns in requestId. The POST path sets responseType 2, puts the content bytes in body and the callback in extra, then calls post. NetworkManager2's surface is being reshaped around this. Other callers are moving to fillError, mHandler, setInfoLevelStatus and getStatus, so BaseApi has to follow. For GET I am picking the auth-protected variant, not a renamed plain get. Quote requests probably depend on the auth session that AuthController sets up, and that session should be handled inside the manager, not by each API.

On POST, HttpRequest now has a bodyType that defaults to 2, which means the body bytes go out as they are. So postRequest needs no extra field set, and AuthController's encrypted payload should arrive unchanged. requestId is still overwritten on every call, so an instance keeps only its latest id. Tests should check three things: a quote GET goes through the auth-protected path and its returned id lands in requestId, a POST sends the body bytes unmodified, and the auth POST still reaches its callback.